In the task editor, the start date passed in through the "extra:start_date" argument is stored in a view-model field called eventId. The name suggests a calendar event identifier, not a timestamp, so the start-date handling reads as wrong and is easy to misuse. Rename it so its meaning matches requestedDueDate, with no change in behaviour.

Right now TaskEditFragment reads the "extra:start_date" long, defaulting to -1, into taskEditViewModel.eventId. The view model sets eventId to -1 in its constructor, and the comment there says -1 marks that no start or due date was requested. TaskEditMainFragment then uses the value as a timestamp: updateStartDisplay calls showStartDate(viewModel.eventId) when it is positive and no originalStart is set, and resetStartFields zeroes it so the next resume does not rebuild the start from it. None of this involves an event ID. The value is the requested start date, the twin of requestedDueDate.

A pure rename is enough. Every use already treats the value as a date, so nothing needs to change beyond the field name and its meaning. I will rename the field, its getter and setter in TaskEditViewModel, and every Kotlin property access in both fragments. I will also update the comments in resetStartFields and updateStartDisplay to use the new name.

The -1 default and the > 0 checks must stay exactly as they are. I also still need to search the project for any other callers of getEventId or setEventId, since leftover ones will stop compiling.

A test should confirm the following:
- A positive "extra:start_date" still shows that start date.
- A start day in originalStart still takes priority.
- Resetting the start fields shows "none" after a resume.